Several fragments refer to the support library through short, unclear names: a type `e` imported from `android.support.v7.app`, and one-letter calls such as `c()` on the fragment manager and action bar, or `ButterKnife.a`. The code is hard to read, and probably won't build against the support library's public API. These references should use the library's real public names, with behaviour unchanged.

In the offline-capability fragment, the try-again handler first checks `adsAccountCenter.canShow(feature)`. It then calls `c()` on the support fragment manager and passes the activity, cast to `e`, into `MLANACProvider.newInstance(...).getNACForFeature`. The view setup also casts the activity to `e` when calling `showOptionalUpdate`. The comment in that handler says the manager handles this screen before the feature screen is added. That fits a back-stack pop, so `c()` there most likely means `popBackStack()`. Every cast to `e` is standing where `AppCompatActivity` is expected. I will use the real public names: the `AppCompatActivity` import and cast, and `popBackStack()`. I won't add a compatibility alias or wrapper type, because that would keep the unclear name around. The calls and their order stay as they are.

The same pattern appears in the opt-out, landing and inner web view fragments. There, `getSupportActionBar().c()` becomes `hide()`, which matches the comment about hiding the action bar, and `ButterKnife.a` becomes `bind`. I still need to check the remaining files for other one-letter calls. The casts to `AppCompatActivity` still assume the host activity is one, as the old casts did. A test should confirm that the try-again button, when `canShow` is true, pops the current fragment before the feature screen appears. It should also confirm that the optional update prompt still runs on view creation.